The highlight style in the genGrpt_G11 report sets its font colour, bold weight, border widths, fill colour and fill pattern with bare short values such as 53, 700, 13 and 0. Borders go through the instance `my_style` rather than the class. Nobody reading it can tell what the report will look like without a POI lookup table. I want the styling code to say what it means, in the same form as the other report generators, and the rendered output must stay exactly the same.

Right now the style applied to the winning cell in genGrpt_G11 is built from magic numbers. The font gets colour 53 and boldweight 700. The fill background gets colour 13 and the fill pattern gets 0. The four borders use `my_style.BORDER_MEDIUM`, which reaches a static constant through an instance reference. It works, but it reads as an instance field and compilers warn about it. The cause is that the values were typed in raw rather than taken from POI's named constants.

I'll swap each literal for the POI name that has the same value. Colour 53 becomes `HSSFColor.ORANGE.index`. 700 becomes `Font.BOLDWEIGHT_BOLD`. 13 becomes `HSSFColor.YELLOW.index`. Pattern 0 becomes `HSSFCellStyle.NO_FILL`. The borders go through `HSSFCellStyle.BORDER_MEDIUM` on the class. That needs an import of `org.apache.poi.hssf.util.HSSFColor`. The sibling generators get the same treatment, so all the reports read alike. One alternative is to define local constants in each class, but that would just give the same numbers another name, so using the library's names is better.

One thing worth noting: with NO_FILL as the pattern, the yellow background colour probably has no visible effect. I'm only keeping behaviour here, not changing it. Alignment and the 14-point font height stay as they are, as does the tie rule that leaves both cells alone. A test should open a generated workbook and check that the highlighted cell's font colour index is 53 and its boldweight is 700. It should also check that the borders are medium, the fill pattern is 0 and the background index is 13, just as before.